The comment view model publishes its results through calls to a method named `b` on its live data holders: project and board comment pages, newly posted comments and deleted comment ids. The name is unclear and is not part of the lifecycle library's public API, so the code is hard to read and probably does not build against the library as it stands. The view model should publish these values through the standard live data API, with the same values and the same paging behaviour.

Today every success callback in the comment view model hands its result to a holder through `.b(...)`. `onListLoaded` does this for `projectComments` and `boardComments`, each `handleComment` does it for `newProjectComment` or `newBoardComment`, and both delete paths do it for `deletedCommentId`, passing the `id` they were given because the response body is ignored. The meaning of `b` is unclear at the call site. Other view models in the project are moving from holder types named `r` and `o` to `MutableLiveData` and from `.b(...)` to `setValue(...)`, so this file should match them.

The fix is to call `setValue` at each of these places and change nothing else. Each callback keeps sending the same value to the same holder, and the paging rule stays as it is: `offset = commentListWrapper.getOffset() + 20`, which has to match the limit of 20 passed to the request. I choose `setValue` over `postValue` because the neighbouring view models use `setValue`, and because `postValue` would make delivery asynchronous and merge rapid updates, which would alter behaviour. `setValue` must run on the main thread, so I still need to check that these observer callbacks are delivered there, probably through the shared `subscribe` helper. I also need to check that the field declarations and imports in this file refer to `MutableLiveData`; otherwise `setValue` will not resolve.

A test should observe each holder and confirm it receives exactly what the callback got. That means the list wrapper for the project and board pages, the comment for both project-comment paths and both board-comment paths, and the original id for both deletes, project and subject. It should also confirm that after a page with offset 40 loads, the next request starts at 60.